When a sync cannot upload the listener's waiting answers, even after re-authenticating, the sync adapter silently ignores the failure. Auth-token errors are also only printed and swallowed. The sync then looks successful, so the failure never reaches the system. Failed uploads should show in the sync result, and the unsent answers should be kept for a later attempt.

In the sync adapter, IOException and OperationCanceledException from blockingGetAuthToken are caught and only printed. The code then reaches the authtoken == null check, which throws a generic AuthenticatorException and loses the real cause. I will rethrow both so the original error reaches whatever handles exceptions further out. That enclosing handling, and whether the method lets these types through, still needs a look. In both upload paths, a second failed UploadAnswers after reauthenticate runs an empty if body, so nothing is recorded.

I will treat the two branches differently. In the branch that only uploads and then breaks, I throw an IOException("Answers not uploaded") and let the existing failure handling take it. In the branch that goes on to DownLoadChannels, I increment syncResult.stats.numIoExceptions and keep going, so the channel download still runs and can report its own error. The test should sign in and sync, create an answer, and stop the server. It should then check three things: the sync error dialog still appears, the answer is still pending upload, and numIoExceptions is 1. For that, AppHost.runRequestedSync has to capture the SyncResult passed to onFinished and return it.